The caller history screen in PHCallerHistoryListActivity can crash when the employee phone number list finishes loading before the owner phone dialog has been created. The load result should be handled without failing whether or not that dialog exists yet.

In the onNext callback for the employee number request, the activity stores the returned employeeNumberBeans. It returns early only when that collection is empty. Otherwise it loops over the beans, and what follows probably touches ownerPhoneDialog. That field may still be null when the async response arrives, for example if the dialog is created lazily or only after a user action. So the callback can dereference a null dialog. The simplest fix is to widen the existing early-return guard so it also bails out when ownerPhoneDialog is null. The beans are assigned before the check, so the data is still kept for later use.

I still need to look at where ownerPhoneDialog gets built. It should read employeeNumberBeans itself when it is created; otherwise numbers that arrive early would never reach it. A test should deliver a non-empty list while the dialog is null and confirm there is no crash. It should also confirm the list is still stored, and that the loop still runs when the dialog exists.